The shared config fields that hold today's step data have names that say nothing about what they store. The step count lives in a field named as if it were an alarm time, the eco-walk step total sits in "last update time" and "last request time", the eco-walk window is kept in "daily time" and "alarm frequency", and the goal flags are called things like "widget enabled" and "is configured". This makes the step-count, upload and widget code hard to read and easy to get wrong. The fields should be named for what they hold, and the app should behave exactly as it does today.

The step-count updater writes its results into static fields on AppConfig, and the poller, the widget updater and the charging-schedule updater read them. Today the incoming step count goes into alarmManagerLastSetTime. The 2000-step and 8000-step flags go into widgetUpdateAlarmManagerSet and alarmManagerSet. The busiest-window step total goes into lastUpdateTime, and the widget path also copies it into lastRequestTime. The window's start and end labels go into dailyTime and alarmFrequency. The two "window reached 2000" flags are widgetEnabled and isConfigured, and the time the count was taken goes into startTime. Each has a counterpart holding what was last sent: alarmManagerNextSetTime, screenReceiverSet, alarmManagerResetFlag, widgetGroupEnabled and endTime. None of these names match the data, and the comments around them already have to explain what several of the fields really mean.

I want to rename every one of these fields for what it holds and leave the logic alone. The step count becomes todaysStepCount and sentStepCount. The threshold flags become reached2000Steps and reached8000Steps, each with a sent counterpart. The window total becomes ecoWalkSteps, and the widget copy becomes widgetEcoWalkSteps. The labels become ecoWalkStartTime and ecoWalkEndTime. The flags become ecoWalkGoalReached, sentEcoWalkGoalReached and widgetEcoWalkGoalReached. The times become stepCountTime and sentStepCountTime. I also update the comment that mentions the 8000 flag by name, along with the poller comments that name these fields.

I could wrap these values in a small holder object or add accessors, which would probably read better. But every consumer touches the static fields directly, and a rename keeps the change mechanical and easy to check: each read and write maps one-to-one. The -1 "not yet set" default on the step count and its sent copy stays, and the other defaults stay as they are ("00:00", "00:15", 0, false and null).

The behaviour has to stay the same. The first update path still sets the widget goal flag to false and then sets it only when the window total is at least 2000. It stores the window total in both the widget field and the plain eco-walk field, and it still calls updateStepCountTextArea with false. The request path still computes selectedWidgetSize from the step count, treats 2000 and 8000 as inclusive lower bounds, and leaves the widget copy untouched. checkStepCountChanged still compares the year, month and date of the two calendars, and then compares each current value with its sent partner in the same order. ChargingScheduleUpdater's clamp, which shows a negative count as 0, now reads todaysStepCount. Because the sentinel is -1, that clamp still matters before the first update.

Other files have to change too. The poller builds the date from stepCountTime and pushes todaysStepCount, ecoWalkSteps and the two labels. Afterwards it records the sent count and time. WidgetUpdater's 4x5 branch shows widgetEcoWalkSteps and picks the label image from widgetEcoWalkGoalReached. I still need to check where the sent flags for 2000, 8000 and the goal are written, probably further down in the poller. I also need to check that no other class, resource or log parser uses the old names, and that nothing persists these fields by name. The compiler will catch any missed Java reference.

A test should pin the existing behaviour under the new names. A count of 1999 leaves reached2000Steps false, and 2000 sets it. 7999 and 8000 behave the same way for reached8000Steps. A count of 10000 yields a selectedWidgetSize of 910. The widget path sets both widgetEcoWalkSteps and ecoWalkSteps, while the request path sets only ecoWalkSteps. The -1 default is shown as 0. After a push, sentStepCount and sentStepCountTime equal the current values.